The top-menu UI tests open screens with bare numbers such as 1536, 1024, 22784, 512 and 24576. Several other tests do the same when they pass or check the "Menu-ID" intent extra. A reader cannot tell which screen a number means without looking it up. If the app's screen IDs are ever renumbered, these tests would quietly open the wrong screen or fail for unclear reasons.

The tests should refer to each screen by the app's own named screen identifier. They should then read clearly and follow the app's definitions.

Right now each test in TopMenuSettingsTest calls a helper, open(int), with a literal screen ID. In several of them, the first assertion then checks which fragment ended up on screen. The account tests use 1536, and the first one expects AccountFragment. The download tests use 1024, and the first one expects DownloadFragment. Push settings uses 22784, clippings 512, and personalize 24576. Only the fragment assertion and a comment tell the reader what each number means. The personalize case even needs a comment saying it opens the screen the way TopViewRelation.startPersonalizeSetting does.

The cause is plain duplication. The app already holds these IDs as named constants in com.ixvano.dmagazine.utils.Setting, and the tests copy the values instead of referencing them. The names I expect to use are FRAGMENT_ID_ACCOUNT, FRAGMENT_ID_DOWNLOAD, FRAGMENT_PUSH_NOTIFICATION_SETTING, FRAGMENT_ID_CLIPPING and FRAGMENT_PERSONALIZE_SETTING. Some use the FRAGMENT_ID_ prefix and some only FRAGMENT_. That is unclear but harmless, and I should use the names exactly as Setting declares them rather than guess at a pattern. I also need to confirm that each constant holds the same value as the literal it replaces, so no test starts opening a different screen.

I could instead define local constants in the test class or in a shared test helper. That would only move the duplication somewhere else and still drift if the app changes. Referencing Setting directly makes the tests follow production. It also keeps open(int) unchanged, so the helper's signature and every call site keep their shape.

The same literals appear across the test suite, so the change is not limited to this file:
- TopMenuDownloadsTest and several activity tests (DeviceRestrictionActivityTest, SDCardUnmountReceiverTest, FreePlanWebViewDialogTest, InternalBrowserWebViewActivityTest) use 1104 for download management, which becomes FRAGMENT_ID_DOWNLOAD_MANAGEMENT. Those activity tests put it straight into the intent's "Menu-ID" extra rather than going through open.
- TopMenuCacheDeleteTest uses 1280 for cache delete.
- TopMenuNotificationTest uses 17664 for the rich notification list.
- TopMenuIntroductionTest uses 8528 for the magazine/mook list, and asserts that 8704, the magazine introduction, is the Menu-ID that is started.
- TopRecommendTest asserts 24576 as the started Menu-ID.

Each of these files needs the Setting import. I should search the rest of the tests for leftover "Menu-ID" literals and open(...) calls with numbers so none are missed.

The assertEquals checks on started intents matter most. Today they compare the extra to a literal. Afterwards they compare it to the constant the production code most likely uses when it builds the intent. That keeps the same check, but it now reads as "the personalize screen was requested" and not "24576 was requested." The tests still pin down behaviour through their existing fragment-type assertions, such as screen(activity) instanceof AccountFragment, so a wrong constant would still fail loudly.

I have no new tests to add. Every edited test should pass unchanged: each open call should land on the same fragment as before, and each Menu-ID assertion should still hold. If any fails, the constant's value differs from the old literal, and I need to investigate that rather than adjust the test.